The job-specialty rows and the notification-heading rows share one generic binding object. Its fields have neutral names such as a content view and a name text, plus an unexplained numeric argument. So a specialty row's icon and a notification row's nested list both sit behind the same loosely typed slot, and the notification title has to pass through a field called tvName. Nothing checks that a given view is really a circle image or a RecyclerView until the row binds. I want each of these two row layouts to have its own binding, with its views exposed under their layout ids and their real types, and with rendering unchanged.

Today MainViewHolder has a constructor for JobListener that gives kind 1 and one for NotificationListener that gives kind 3. Both accept a SimpleItemBinding. In bind, kind 1 writes the category name into tvName and casts contentView to CircleImageView so Glide can load the selected or unselected icon into it. Kind 3 writes the header title into the same tvName. It then casts contentView to RecyclerView and attaches a new NotificationListAdapter on every bind. JobAdapter builds the binding from ivJob and tvName with a trailing 4. NotificationAdapter builds it from rvNotificationItem and tvTitle with a trailing 5. What that number is for is unclear.

The problem is that one class stands in for two different layouts. The type of contentView depends on which adapter created the binding, so any mix-up shows up only as a ClassCastException at bind time. The field names also stop matching the views behind them. tvName holds the notification's tvTitle, and contentView hides whether it is an icon or a list. That makes both adapters and the holder harder to read and easy to wire wrongly.

I can see two other routes. One is to keep SimpleItemBinding and branch on its number, and the other is to add typed getters to it. Either way a single class still pretends to describe two layouts, and the magic number survives. Instead I'll add ItemJobViewHolderBinding, with a ConstraintLayout root, CircleImageView ivJob and AppCompatTextView tvName. I'll also add ItemNotificationBinding, with a root, RecyclerView rvNotificationItem and AppCompatTextView tvTitle. Each field then carries its real type and its layout id, and the numeric argument goes away. The two MainViewHolder constructors will take these types. That also makes them easier to tell apart by signature than two overloads that differed only in listener type. The kind values 1 and 3 and the delegate assignment stay as they are.

In bind, the kind 1 branch casts this.binding to ItemJobViewHolderBinding. It keeps using the root for Glide.with and loads into ivJob, with the same error drawable and fitCenter. The kind 3 branch casts to ItemNotificationBinding, sets tvTitle, and sets the layout manager and a fresh adapter on rvNotificationItem. The per-bind adapter creation stays, so a recycled holder still never shows an earlier header's items. The existing casts on the fields become redundant, but they are harmless, and I'll leave them alone to keep this focused. The cast of this.binding itself still relies on kind matching the constructor. That stays true because each constructor sets both.

JobAdapter and NotificationAdapter need their public binding field and their construction calls switched to the new types. The root cast to ConstraintLayout in each adapter still applies, because both new classes take a ConstraintLayout root. Both adapters keep overwriting that field on each created holder, which is unchanged. Other users of SimpleItemBinding, and the other kinds in MainViewHolder, still need a look before I decide whether that class can be dropped. I'm not assuming it is unused.

A test should inflate or construct a job binding and bind a CategoryVO. It should check that tvName shows the name and that the icon request targets ivJob for both selected states. It should also bind a NotificationListVO and check that tvTitle shows the header title. rvNotificationItem should get a LinearLayoutManager and a NotificationListAdapter holding exactly that header's items. Binding a second VO to the same holder should replace those items rather than append to them.